The comments on the test helpers for a screen no longer match what the code does. `height` claims to pick the first matching node in tree order, and the settle loop claims nothing is drawn. Tests that depend on which node is measured, or on drawing, get misled, so the comments should say what really happens.

`height` starts from `rootNode(activity)` in an `ArrayDeque` used as a queue. That is probably a breadth-first walk, so it returns the shallowest node showing the text, not the first one in tree order. The difference matters once the same text shows up at several depths. The tile row now also serves the running view, so a label can appear both in a poster and deeper inside the live state. I reword the doc to "shallowest first" and keep the note that a node laid out with no room gives 0. I leave the search itself alone: a shallowest-first rule is still deterministic, and tests already rely on it.

In the settle loop, the comment says Robolectric draws no frames. But when `frames` is set and no fault is recorded, the loop calls `drawFrame` on the decor view after `measureAndLayoutForTest`. I say it runs no frames, lays out as a frame would, and under native graphics also draws. These are comment-only edits with no behaviour to test here.